On this tracking-history list, when a refresh returns an empty result, the rows from the previous load stay on screen alongside the empty view. When a load succeeds, the list keeps offering to load more even though this request is never paged. An empty result should clear the rows, and a loaded list should signal that nothing further is available.

Right now, when the response has success "0" and an empty data list, the code sets `notDataView` as the empty view and returns early without calling `setData`. So whatever rows the adapter already holds stay put. The empty view only appears when the adapter is actually empty, so it probably never shows after a previous non-empty load. In the non-empty branch, `setData` fills the list but nothing ever finishes load-more. The adapter keeps treating the list as having more pages, even though this request takes no page argument.

For the empty case I'll call `setData(true, data)` before setting the empty view, so refresh mode replaces the old rows with the empty list. After the non-empty `setData` I'll call `markingtwoAdapter.loadMoreEnd()`, because there is never a next page. I'm not inventing a page counter, since the request isn't paged. The error branch already clears the list and isn't touched. I still need to check what `setData` does with the load-more state when it gets an empty list, and whether that conflicts with the empty view. A test should cover three things: a non-empty load followed by an empty refresh leaves zero rows and shows the empty view, a non-empty load ends load-more, and scrolling to the bottom triggers no further request.